The ad manager code uses vague or misleading local names, which makes the post-bid and header-bidder flows harder to read and review. In the rewarded manager the loop over ad entries uses a bare `i`, and the `handleAdResponse` override uses parameter names that hide what they hold (`adOptions` for an `AdRequest`, `requestLatency`). The banner post-bid manager and the base manager have similar problems, with names like `ads` for a single entry, `adapters` for one adapter, and `metaIn` for line-item metadata. Names should describe what they hold. Behaviour must not change.

In the rewarded manager, `buildAuctionItems` filters `bellalinAdResponse.ads` down to entries that have a `lineItemId` and no `adm`. It then iterates with `for (i in adsList)`. The name `i` reads like an index, but it is an ad entry, and it shows up in the line-item config, the network-id lookups into `pbAdapterMap`, the trackers and the timeout. Renaming it to `ad` makes each of those reads obvious. The `handleAdResponse` override takes `adOptions: AdRequest, bellalinAdResponse, requestLatency`. I want `adRequest`, `adResponse` and `loadLatency`, which probably match the base declaration, so the override reads the same as what it overrides.

There is one subtlety. The class also has an `adRequest` property, and `buildAuctionItems` reads it with `adRequest!!`. Once the parameter is named `adRequest`, any use of that name inside `handleAdResponse` refers to the parameter, not the property. Today the parameter is only forwarded to `super.handleAdResponse`, so nothing reads the property there, and `buildAuctionItems` is a separate function that still sees the property. The comment about the base class handling the response first still holds. Inside `handleAdResponse`, the calls to `buildAuctionItems` and `loadDirectAdapter` switch to `adResponse`. Other functions keep their own `bellalinAdResponse` parameters, for example the one that calls `loadDirectAdapter(bellalinAdResponse)` around line 304, and they are untouched.

I considered a wider cleanup, such as collapsing the repeated `pbAdapterMap?.get(networkId)` lookups into one local. I am keeping this strictly to renames so the behaviour is plainly unchanged. The same naming pass covers the other managers. In `BannerPostBidManager`, the `forEach { ads -> }` becomes `ad`. In `BaseAdManager`, `metaIn` becomes `lineItemMeta`, and in `getAdapterConfiguration` the single header-bidder adapter `adapters` becomes `hbAdapter`. Other files in the project probably need the same look.

No logic changes, so the existing tests should pass without edits. If none exist, a test worth having checks that `handleAdResponse` still calls the base class before building items. It should also check that an empty post-bid list goes to the direct adapter, and that the flow reports `NoFill` when there is no direct ad.